In the forum search tests, every place that opens the search screen from the forum tab repeats the same two steps: tap the tab's search icon, then follow the launch into FriendsSearchActivity. This happens three times in the search test class. When the entry point or target screen changes, each copy has to be edited, and a missed copy breaks silently. The wanted outcome is a single definition of "open search from the forum tab" that the tests share, with no change to what the tests check.

Right now both test methods in ForumSearchTest reach the search screen the same way. They call performClick on R.id.iv_search_title in the MainActivity returned by forumTab(), then call follow(tab, FriendsSearchActivity.class) to get the launched activity. searchesByKeywordAndTypeAndKeepsTheKeyword does this twice, once at the start and again after the "没有这个词" search, so it can check the history labels. aSearchAfterTheHistoryCoversEveryType does it once. The only difference between the three copies is the name of the variable that receives the result.

I'll add a small static helper in this class, openSearch(MainActivity tab). It performs the click and returns follow's result, and all three sites will call it. I'm keeping it in ForumSearchTest rather than pushing it up into ForumTestBase, because only this class uses it so far. Making it static and package-visible lets another test in the package call it later without committing the base class to it. The helper runs exactly the two calls the copies run now, in the same order, and is called on the same tab instance. So the second opening still sees the history that the first search recorded, and the assertions on labels_record, the tag selection and the result texts keep their meaning.

No other file needs to change. No new test is needed, since this is a pure refactor. What matters is that both existing tests pass unchanged, and in particular that the re-opened search screen still shows "没有这个词\n门派\n" in its history labels.